The membership card fragment does not compile. Its lifecycle overrides (onPause, onStart) use protected, which is a weaker access level than the public methods they override in Fragment. Several library calls use short, unclear names (Picasso's i()/b(), the RxJava U(...), Timber::h) that do not match the real APIs. The file needs to build again with the logo display and barcode loading behaving as intended.

At present onPause and onStart in MembershipCardFragment are declared protected, while Fragment declares them public. Java rejects that narrowing, so the class fails to build. Each override calls the matching c method first (k for pause, q for start) and then super. I keep that order and change only the access modifier to public. The same fix is needed in the other lifecycle overrides across the card screens, including the details fragment, the Hilt base class and the onboarding dialog and its nested fragments.

The Picasso chain that loads getLogoLargeFullImagePath uses i().b(). Going by the other card views, which are getting the same fix, the intended call is fit().centerInside(), so the logo scales inside the ImageView and is not cropped. The barcode Observable ends in U(...) with Timber::h. Those should be subscribe(success, error) and Timber::e, so errors are still logged at error level. Probably the best test is a successful build, plus a check that the logo scales inside its view and that the barcode bitmap is set when mBarcodeImageView is present.